The day planner view's code uses misleading names in two places, and this makes the drag and auto-scroll logic hard to follow. The string that holds the hour-label date pattern is named as if it were a yes/no 24-hour flag. The counter that sets how far the scroll view moves on each drag event near an edge is named as if it were a finger position. Please rename both so the names say what the values are. Nothing should change for users. The week planner has the same scroll counter and should use the same name, so the two views read alike.

I'm starting with the hour labels. `is24Hour` takes the result of a ternary on `DateFormat.is24HourFormat(context)`, but the value it stores is the pattern string itself, either "HH:00" or "a\nhh:00", and it goes straight into `sdf.applyPattern`. Anyone who reads that name expects a boolean and then has to work out why it is passed to a formatter. I'll call it `hourPattern`. That describes what it holds, and the 24-hour check stays readable in the ternary where it already is.

The larger problem is in `scrollViewTouchListener`. This anonymous listener keeps `posY` and `downPosY` as fields. `posY` really is a touch position. `downPosY` is not, even though its name suggests something like the Y coordinate from ACTION_DOWN. In the move branch it goes up by one each time the dragged box's bottom, `posY + (itemHeight - firstTouchPosY)`, is past `m_ScrollView.getMeasuredHeight()`. The new value is then passed to `smoothScrollBy(0, ...)`. In the `adjustSize_Up` and `adjustSize_Down` branches it goes down when `posY < 0` and up when `posY` is past the measured height. In all cases it is the scroll distance for that event, and it builds up while the finger stays past an edge. It is set back to zero in the three release branches: the move case, the top-resize case and the bottom-resize case. So it is an auto-scroll step. The javadoc above the listener even has to explain that "downPosY grows by one each move", and that sentence is a sign the name is wrong.

I'm choosing `autoScrollStep` over other options the code suggests. `scrollSpeed` or `scrollDelta` would also fit. But "step" matches what `smoothScrollBy` receives on each event, and "auto" sets it apart from the user's own scrolling, which the listener passes through by returning false when no drag zone is active. I'm deliberately keeping this a pure rename. This is not the place to change how the counter grows or shrinks, when it resets, or how the branches are ordered. Mixing a behaviour change into a rename would make both harder to review.

Other things have to change along with it. Every read, increment, decrement and reset in the day listener needs the new name. The javadoc sentence that names the field needs it too, or the comment will describe a variable that no longer exists. The week view declares the same counter, `int posY = 0, posX= 0, downPosY = 0;`, in its own `scrollViewTouchListener`. It uses `++downPosY` in the bottom-edge branch, resets it on release, and has a comment saying it "resets on ACTION_UP". All of those should become `autoScrollStep` so the two views stay consistent. I'll search the project for any other `downPosY` or `is24Hour` that might refer to these same ideas. Since both are local or anonymous-class fields, nothing outside these listeners should be able to reach them.

On edge cases: the rename must not catch `posY`, `firstTouchPosY` or the `itemPos*` fields, which are real positions and are named correctly. The "a\nhh:00" pattern has a literal newline, and that has to stay exactly as it is. The day view's focused-hour logic, which reads `CalculUtils.getCALENDAR_FOCUS()` and not `cal`, doesn't change.

A test should check that nothing observable has changed. Hour labels should still format with "HH:00" when 24-hour time is on and with the am/pm two-line pattern when it is off. In drag mode, holding past the bottom edge should scroll by 1, 2, 3 and so on across successive move events, and after ACTION_UP the next drag should start again from a step of 1 in both the day and week views.